The dp-to-px helper class in the article widget util package carries the odd name `DensityUtil2`. That suffix suggests a second or temporary copy and makes the helper harder to find. It should be renamed to the plain `DensityUtil`, and every caller, CircleView included, should use the new name with no change in behaviour.

CircleView imports `DensityUtil2` and calls its `dip2px` in two places. One call sets the default `radius` of 9dp. The other computes the 18dp fallback size in the measure logic, and that fallback is capped by the parent's limit under AT_MOST. The helper's math stays the same: dp times density, plus 0.5, truncated. So this is purely a naming problem. Why the class carries a "2" suffix is unclear, and the name misleads readers into looking for an original.

I'm renaming the class itself rather than adding a `DensityUtil` alias that delegates to it, because keeping two names would preserve the very confusion I want gone. In CircleView, only the import and the two call sites need updating. Any other users of `DensityUtil2` in the project will break at compile time, so I need to search for them and update them too. No behaviour changes. A test that checks `dip2px` of 9dp at density 2 still gives 18 is enough to confirm the rename changed nothing.